The navigation helpers in NavigationBarKt have names that hide what they do. "openItem" and "openItemNoRef" don't say that one opens content with its playback queue context and the other without it, and "onDownloadClick" reads like a UI callback when it actually requests a download. This matters now because the expanded player needs a handler that reuses the same open-content logic, and a new caller should be able to pick the right helper by its name. The wanted outcome is clear, descriptive names used consistently by every caller, with no change in behaviour.

QueueItemAction is a Function2 that switches over a case index. There are seven numbered cases, 0 to 6, plus a default. Every branch does the same work. It casts its two arguments to the item and the queue context, null-checks both through Q6.j_2.f, and calls NavigationBarKt.openItem with the item, the queue context and six stored fields in a fixed order. Then it returns the unit value C6.C_2.a. The comment above the first call says the fields go in constructor order with downloads last, and that field names don't match the types they hold; userSession, for instance, is an AudioAdsController.

The problem is naming, not behaviour. "openItem" sits next to "openItemNoRef" and "onDownloadClick" in NavigationBarKt, and none of these names tells a reader that the first opens content together with its PlaybackQueueContext while the second opens it without one. I'm renaming them to openContent, openContentWithoutQueue and requestDownload. The timing matters because a new handler for taps inside the expanded player has to call the queue-aware variant, and I want it to read as the obvious choice. That handler collapses the player first for artists, videos and collections. Its comment describes those three as the cases openContent navigates for instead of playing, so the new name has to be in place before that description makes sense.

I could keep openItem and add openContent as a thin alias next to it. That would leave two names for one operation, and the confusion I'm trying to remove would stay. A straight rename, with every call site moved at once, is cleaner. In this class that means all eight branches. Missing even one would leave a dangling reference, so I'll change them together and leave nothing else in the branches alone. The null checks, the argument order and the return value all stay as they are.

I'm not touching the argument order or the stored fields. The existing comment about constructor order and the mismatched field names still holds, and it is still the most useful note for anyone reading this class, so I'll leave it where it is. The odd field naming is unclear, but fixing it is outside this change. The new handler passes its own fields, navController, playerController, downloadViewModel, sheetState, snackbarState and scope, in its own order. I should still check that both call shapes fit the single openContent signature and the way each caller builds its arguments.

Other files need the same treatment. PlaylistItemClickHandler moves from onDownloadClick to requestDownload in each of its branches. PlaylistSectionBuilder moves from openItemNoRef to openContentWithoutQueue in its branches. That class also swaps some imports and moves its shared query, category and order state to runtime.MutableState, which I'll keep separate in my head from the rename itself. NavigationBarKt itself has to declare the new names. After that I should search the project for any remaining references to the old names, because a leftover would probably fail to build.

A test should confirm that behaviour is unchanged. For each case index, QueueItemAction should reach openContent with the same item, the same queue context and the same six fields in the same order, and it should return the unit value. Passing a null item or a null context should still fail at the Q6.j_2.f check. For the new player handler, a test should check that an artist, a video or a collection collapses the expanded state before navigating, and that a playable item leaves the player open.